The home tab's first user list loads 20 users a page, loads the next page at the end of the list, and reloads page one on pull-to-refresh. None of this is tested, because the test setup only ever registers two women. Tests need a way to seed enough women to fill more than one page.

Today HomeRun marks the app as known and registers exactly two women, Ann and Bea, from the phone prefix it is given, then sets their points. With two users the list never reaches a second page. A paging test needs at least 21 women, with Bea landing on page two. So I want a second constructor that takes a count of extra women and registers Wom0, Wom1 and so on before Ann and Bea. The one-argument constructor delegates with 0, which leaves existing tests as they are. With 19 extras plus Ann, the first page of 20 is full and Bea, who joins last, spills over.

Every extra woman needs a phone number that is unique across the JVM. I build it from the last two digits of the given phones plus a two-digit index, which keeps each test's numbers apart. Because women from several tests now share the backend, the ranking test should probably raise Ann's and Bea's points so they still rank visibly.